On logout, the settings screen sets App.task to the bare number 2. Other screens use bare numbers too, for work-list types, request codes and event codes. A reader can't tell what 2 means, and it can drift from wherever it is read. The logout route should be identified by a named value.

Today the logout handler in SettingFragment clears the login type and the JPush alias. It then assigns App.task = 2 and sends the logout event through EventBusHelp. The 2 is a routing flag that some other code probably checks against the same literal. Nothing at the write site says what it stands for. The same cleanup is going on in other fragments, where setType values, request code 20, EventBus codes 106 and 107 and selectionMode(1) become named constants. So I'll refer to a shared constant in CodeConfig, ROUTE_TASK_FOR_LOGOUT, instead of putting a local constant in this fragment. That way the readers of App.task can point at the same name.

The constant has to keep the value 2, or the routing on logout changes. I still need to check every place that compares App.task to 2 and switch it to the constant too. Otherwise the literal stays duplicated. A check should confirm that after logout App.task still equals what the route handler expects.